The driving-licence-invalid screen no longer builds against the current shared UI and utility code. The dialog helper now lives in the app util package, the input field's text-change hook has a different name, and the loading button exposes a property rather than a setter. The screen should compile and behave exactly as before.

Right now DrivingLicenceInvalidFragment imports showDialog from util. In onViewCreated-style setup it wires inputField.setOnTextChanged to onLicenceNumberChanged. When it renders it calls actionButton.setLoading(newState.isLoading) and then setEnabled(newState.isSubmittable()). The shared pieces have moved. The other navigation helpers already come from app.util, and showDialog now belongs there as well. SparkButton exposes isLoading as a settable property, which is how the binding adapter and the status fragment set it now. The input field's listener method is probably now setOnTextChangedListener.

I'll make the fragment match those APIs and change nothing else. The submit click, the form visibility, the button text and the isSubmittable enabling rule all stay as they are. I won't add local shims, because every other caller is moving to the new names. A test should check three things. The button's loading flag follows state.isLoading. Typing still reaches onLicenceNumberChanged. The button is enabled only when the typed number has non-whitespace content.